Several classes declare local variables that read `Device.utf8` or a `Constants` field and then never use them. `SessionMonitor` is one of them, along with the token, DNS and trust-manager classes. The dead reads clutter the code and drag in unneeded imports. They should go, with no change in behaviour.

In `SessionMonitor`, the constructor assigns `Device.utf8` to a local `Charset` that nothing reads, and `onReceive` opens with the same unused assignment before fetching the intent action. The only reason `java.nio.charset.Charset` is imported is these locals. I can delete both assignments and that import. `Device` still has to stay imported, because `ACTION_SESSION_CHECK`, as its comment says, is prefixed with `Device.packageName`. The same leftover pattern shows up in the other classes: `Charset charset = Device.utf8` and `Object ... = Constants.*` reads scattered through methods and branches.

The alternative would be to use the value somewhere, but nothing here needs a charset. Removing the reads is the honest fix. The one catch is that reading a static field can trigger class initialization of `Device` or `Constants`. I should probably check that nothing depends on that side effect. A test should confirm that `onReceive` still closes the activity for both `ACTION_SESSION_CHECK` and `ACTION_SCREEN_OFF` and ignores any other action.